The shared default content that `ItemDefaults` hands to list items is being moved to a different field, and `itemContent` is going away. The button preview's list-item branch still points at the old field. It needs to keep compiling and keep rendering the same shared item content with default slots.

In the branch just before `case 17`, both arms of the conditional call `ListItemComposables.listItem` the same way. They pass nulls for the first three slots, `ItemDefaults.itemContent` as the content, `composer17`, flags 3072 and mask 7. The comment says that combination leaves the first three slots at their defaults and passes only the shared item content. Once the shared lambda lives in a new field of `ItemDefaults`, these references no longer resolve, so both calls have to move to it.

I could keep an `itemContent` alias in `ItemDefaults`, but that leaves two names for one object. Pointing straight at the new field is simpler. I keep the nulls, 3072 and 7 exactly as they are, because only the content reference changes. Other places that read `ItemDefaults.itemContent` probably need the same update, and I still need to search for them. A test should confirm that this preview builds and still renders the default list item with the shared content in both arms of the branch.